The hand-written Moshi adapters for our request types (StartEpubConsumptionRequest, StartConsumptionRequest, StartAudioBookConsumptionRequest, LoginRequest and others) import Moshi's internal helper class under the alias MoshiUtils. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. A reader has to remember that MoshiUtils is really com.squareup.moshi.internal.Util, and searching for uses of Util misses these files. We want all the adapters to refer to the helper by its real name, Util, consistently. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today StartEpubConsumptionRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils. In the read loop it throws MoshiUtils.unexpectedNull when epub_id, action or type is a JSON null. After the object ends, it throws MoshiUtils.missingProperty if epubId was never set. It also passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The sibling adapters for StartConsumptionRequest, StartAudioBookConsumptionRequest and LoginRequest use the same alias in the same way. Nothing is broken. The alias is only an extra name standing between the reader and the real class.

I'll drop the alias and import Util directly, then rename each qualified reference. I could alias it per file to something more descriptive, but that keeps the indirection I'm trying to remove. A plain import matches the class name anyone would search for. Before doing it I need to check that no file declares or imports another Util, which would clash with the unaliased import. That probably isn't the case in these adapter files, but I'll confirm it per file. The arguments stay untouched: the property name, the JSON name ("epub_id", "action", "type") and the reader. The mask logic stays the same too: the -7 fast path and the getDeclaredConstructor parameter list of Int, String, String, Int and the marker. The rename has to cover every adapter that uses the alias, including ones I haven't opened yet. Any leftover MoshiUtils reference will fail to compile, which makes the sweep easy to verify.

Behaviour shouldn't change at all. Existing adapter tests, if there are any, should keep passing. I'd still want tests that pin down the observable contract. A JSON null for epub_id should throw immediately with the unexpectedNull message. An absent epub_id should throw the missingProperty message only after endObject. An object without type should go through the defaults constructor and come back with type "EPUB". An object with all three fields present should take the direct-construction path.